The downloader code carries casts that do nothing: values are converted to types they already have, or would be promoted to anyway. They clutter the arithmetic and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the size-formatting helper, `bytes` is cast to double before being divided by `v`. But `v` is already a double from `Math.pow`, so the division is done in floating point anyway. In the download loop, `total` is cast to int before `publishProgress`. The task's progress type is Integer, so `total` is probably already an int and the cast changes nothing. In the XML download code in the other file, `lengthOfFile` is widened to long before `file.length()` is subtracted. Since `file.length()` returns long, that widening happens regardless.

I'm only removing casts where Java's promotion rules give the same result. The outer `(int)` on the offset stays, because that narrowing is real. Before dropping the progress cast, I should confirm `total` is declared int. If it were long, the call would no longer compile against Integer progress. A test should check that the formatted size strings near the 1024 boundaries and the published progress values come out exactly the same as before.